The test helper that returns a finished screen's result to the screen that started it re-delivers the result by hand instead of letting the host do it. That risks delivering a result twice, and it means tests do not exercise the real hand-back. Tests should wait until the host itself has passed the result back, and callers should not have to name the receiving screen.

Right now `returnResult(caller, finished)` in AppTest waits for `finished.isFinishing()`. It then pulls the result code and intent from the finished activity's shadow and calls `receiveResult` on the caller's shadow. This simulates what the host already does. If the host also delivers the result, `onActivityResult` probably runs twice. The voice-note assertion in NursingRequestTest, which expects exactly one `introduce_voice` entry, hints that duplicates are a concern there. The better approach is to stop faking delivery and instead wait until the finished activity `isDestroyed()`. By then the host has probably routed its result to the caller. After that comes the same `Host.idle(1000)` for the caller to react. I still need to check that the host really delivers results in these tests.

Since the caller is no longer used, I am dropping that parameter. Every call site changes to pass only the finished screen. That covers this report test's two describe screens, the image pickers in StaffTest and ReleaseSteps, the crop screens, and the certification pickers. The existing flows already check what the caller shows after a return: the address text, the uploaded image, the avatar toast. Those checks pin down that real delivery works. In NursingRequestTest I am making the voice check stricter, so that a single, non-empty entry without commas is what gets published.